The settings screen has no working Google Fit entry. The layout has a Google Fit row (rl_google_fit), but the settings binding never exposes it. Because of that, the settings activity cannot attach a click to it and open the other-settings screen where Google Fit is managed. Users need to be able to tap the Google Fit row in settings and reach that screen. Otherwise the row is dead UI.

Today SettingsBinding2 maps the root's views into an array sized 60, and KEY_VIEW_IDS assigns indices up to 59, the last being tv_delete_all_data. The rl_google_fit id has no entry, so mapBindings never records that view. The abstract SettingsBinding has no field for it either, so SettingActivity has nothing to call setOnClickListener on. The fix is to register rl_google_fit at the next free index, 60, and grow the mapBindings count from 60 to 61 so that index fits in the array. Then I assign bindings[60] to a new rowThirteen field after the super constructor call.

I could add rowThirteen as another final constructor parameter, like rowTwelve. That means changing the abstract class constructor signature and every caller, and there may be other implementations. Instead I make rowThirteen a plain, non-final public field that the impl sets after super. It breaks the final-field pattern slightly but keeps the constructor chain as it is. The edge case is a layout variant without rl_google_fit: bindings[60] would be null, so the activity should null-check before wiring the click. A test should inflate the settings layout and check that rowThirteen is non-null and is the rl_google_fit view. It should also check that tapping it starts OtherSettingsActivity.